In FacebookPostFragment.onDestroy, the local FragmentManager is named mManager. The "m" prefix is used for member fields in this codebase, so the name makes a local look like a field. It should get a plain local name, matching the other naming cleanups across the fragments, with no change in behaviour.

Right now onDestroy declares a local FragmentManager called mManager. It assigns it getChildFragmentManager() when useChildManager is set and getFragmentManager() otherwise. Then, if mActionbar is non-null and the manager is not destroyed, it commits a transaction that removes the action bar. The "m" prefix belongs to fields like mActionbar, so the local reads as a member at a glance. That is the whole problem: it is naming, not logic.

I'm renaming it to manager and updating its four uses. I'm leaving the branch, the null and isDestroyed guard, and the remove/commit exactly as they are. Before settling on the name I should check that nothing else in the class is already called manager, so the local doesn't shadow a field. No new test is needed since the behaviour is identical. The existing onDestroy cleanup, with and without useChildManager, should still pass, and the build should compile cleanly.